The view model factories in the presentation layer, such as BankCardListViewModel_Factory, are typed against a home-grown InstanceProvider interface. They do not fit the standard dependency injection types the rest of the graph expects. I want these factories to take standard javax.inject providers and to be usable as Dagger factories, so they can be wired into components without adapters. Construction behaviour must not change.

Today BankCardListViewModel_Factory implements InstanceProvider and holds two InstanceProvider fields: the application provider and the GetMyBankCardsUseCase provider. Its get() calls both providers, casts the results, and builds a fresh BankCardListViewModel on every call. The constructor and the static create method also take InstanceProvider arguments. Because of that signature, standard providers cannot be passed in, and the factory itself is not recognised as a factory by the injection framework. The fix is to make the class implement dagger.internal.Factory and to type the fields and parameters as javax.inject.Provider. I could wrap each InstanceProvider in an adapter instead, but the factory only ever calls get() on its inputs, so retyping is simpler and leaves the body as it is. The casts in get() stay, since the providers remain raw types.

The same swap is needed in the sibling factories: AssetList, BankCard, DepositList, Deposit and CashIn. Every call site that passes InstanceProvider instances to these constructors or to create() probably needs a look too. Whether InstanceProvider can then be deleted depends on what else still uses it. A test should pass simple Provider stubs to create() and check that each get() returns a new view model built from what those stubs supply. It should also check that each get() asks the providers again rather than caching their values.